The disk cache helper's method names say the opposite of what the methods do. The one named like a fullness query actually clears the cache and reports whether that worked. The one named like a clear actually opens the cache. Callers and their docs are misleading as a result. The names should describe what each method really does, with behaviour left unchanged.

Today `isFull` runs under the mutex on the IO dispatcher. If the cache is initialized, it clears it, logs "DiskLRUCache cleared", reopens it and returns true. On an IOException it logs, reopens and returns false. If the cache was never opened, it opens it and returns false. The method called `clearCache` builds the "draratix_cache" directory under filesDir and assigns `diskCache`, so it opens the cache. In `CacheController`, `prepareStore` calls `clearCache` and its doc claims the cache is "cleared first", which is wrong. `isReady` uses `isFull` as the disk cache's "isFull after clearing".

The behaviour is right, so I rename rather than change logic: `isFull` becomes `clearCache`, and the old `clearCache` becomes `openCache`. Because one name moves from one method to the other, both renames must happen together. Every call site then needs checking, so no caller silently ends up clearing when it meant to open. The `AdFileStorage` interface, `CacheController` and its docs need updating, and any fakes probably do too. `isReady` in `CacheController` also looks misnamed and still needs a look. Tests should check that `prepareStore` only opens the cache. Clearing should return true on success and false on an IOException or when never initialized, with the cache reopened in every case.